The fields of DetailTextBinding that hold the label view and the bound item are named labelView and item. Code that uses this binding expects them as titleText and data. The fields should carry those names so callers resolve them, and both constructors should keep setting the label field.

DetailTextBinding now declares two public Object fields, labelView and item, next to contentView. Both constructors take a MaterialTextView named labelView and store it in the labelView field. They differ in argument order and in the type of contentView: one takes a View contentView before labelView, the other takes a MaterialTextView contentView after it. The field doc says the LinearLayout constructor leaves it null. Consumers probably look these fields up as titleText and data. So the fix is a rename of the fields, not a change in behaviour.

I rename labelView to titleText and item to data. Both constructors then assign their labelView argument to titleText. I keep the constructor parameter names, since callers pass arguments by position. I still need to look for any other code in the project that reads labelView or item on this binding. A test should build the binding through each constructor and check that titleText holds the label view, that contentView holds the content view, and that data starts out null.